The dialog setup code in StoppageReportActivity uses leftover local names like lin1 and dialogView112 for the layout inflater and the inflated content view. The numeric suffixes carry no meaning and differ arbitrarily from other report activities, which makes the dialog code harder to read and compare. Within StoppageReportActivity, the two dialogs (the stoppage report dialog and the plot dialog) should use plain, descriptive local names. This should line up with the same cleanup in the other report activities. Behaviour must not change.

In StoppageReportActivity there are two dialog setups. One builds viewDialog112 from R.layout.activity_dialog_stopage_report. The other builds viewDialogPlot from R.layout.activity_fleet_summary_chart_stoppage. Both do the same thing: get a LayoutInflater from getSystemService(Context.LAYOUT_INFLATER_SERVICE), inflate the layout with a null parent, pass the view to setContentView, stretch the window to MATCH_PARENT and call show. The locals are named lin1 and dialogView112. Those names say nothing, and the 112 suffix looks copied from the dialog field name. I want inflater and dialogView, which is what I'm also switching to in InputHistoryReportActivity so the report screens read alike.

This is a pure rename. Both pairs of locals are declared inside separate blocks, so each block gets its own inflater and dialogView, and they don't collide. I still need to check that neither block has an outer local or field already called inflater or dialogView, because that would cause a redeclaration error or shadowing. Further down each block, code after show() may still refer to dialogView112 or lin1, probably to look up child views. Every one of those uses has to be renamed too, or the file won't compile.

I'm deliberately leaving the dialog field names alone, such as viewDialog112. They are wider in scope and may be used elsewhere in the class, so renaming them is a separate job. I'm also not pulling the repeated setup into a shared helper. That would change structure across several activities, and the goal here is only readable names.

No new behaviour needs a test. A clean compile plus opening both dialogs once to confirm they still inflate and display is enough.